The Wiley lecture detail screen has to work with a layout in which the embedded video player section may be absent, so its binding is no longer guaranteed to have a video player. The fragment still treats that section as always present when it hides or shows the player, toggles the multi-video tab strip, builds the video tabs and checks the PiP play button at the end of playback. It should build and run with either layout. Lessons, eBook tab selection and end-of-playback feedback should keep working when no player section exists.

Right now the fragment reads `binding.videoPlayer` as non-null in several places. It hides `playerLinearLayout` for assessment content or when there is no video file, and shows it before `playVideo`. It sets `lectureVideoTab` visible or gone depending on whether there are several videos and whether we are in full screen. `setVideoTabLayout` rebuilds the tabs on `lectureVideoTab`, and `onPlayerStateChanged` checks `playVideoBtnInPipMode` before calling `verifyAndShowFeedbackPopUp`. Once the binding exposes `videoPlayer` as nullable, each of these is a compile error. Forcing them with `!!` would turn that into a crash on the layout that lacks the section.

I will use safe calls on `videoPlayer` throughout and not guard each site with an early return. Most sites only change visibility. The `gone()` and `visible()` helpers probably already take a nullable receiver, the way `showHideGone` in CommonViewUtils now takes `View?`, so `binding.videoPlayer?.playerLinearLayout.gone()` can chain directly. I should confirm that those extensions really are declared on `View?`. Where I assign `visibility` or call `apply`, the chain needs `?.` all the way down. Then `setVideoTabLayout` becomes a no-op with no player, and the listener removal and tab rebuild are skipped as well.

Edge cases: in the video-count branches, `hasMultipleVideos` and `viewModel.currentVideoIndex = 0` still run whatever the binding holds, so the view model state stays consistent. In the playback-ended check, a null chain makes `visibility != View.VISIBLE` true. With no player section, the feedback popup still appears at state 4 with `playWhenReady` unless the fragment came from the test window. That is the same as the case where the PiP button is hidden, which I think is right. The no-video path still selects the eBook or Lessons tab from `lectureTabs.tabCount`, and that path does not depend on the player.

A test should inflate both layout variants. It should cover assessment content, a single video, multiple videos in and out of full screen, and a missing video file. It should check that nothing throws, that `currentSelectedTab` is 1 when more than one tab exists and otherwise 0, and that reaching the end of playback still triggers feedback when the player section is absent.